The order list adapter starts the order fee detail screen with a hard-coded request code of 2400, once for the fragment path and once for the activity path. Whatever receives the result has to match that bare number. The request code should come from the project's shared page-code definitions so every caller agrees on one value.

In OrderListAdapter's click handler, I build an intent with order_status and contact_name extras. I then call startActivityForResult with the literal 2400, on mFragment when it is non-null and on mContext otherwise. The fragment path is preferred so the fragment's own onActivityResult receives the result. The number is duplicated in both branches and echoed in a comment. Whatever onActivityResult checks it probably compares against its own copy of 2400. That makes it easy for the two sides to drift apart.

I'll import PageCodeConstant and use a named ORDER_FEE_DETAIL code in both branches, and reword the comment so it doesn't restate the number. The constant needs to exist in PageCodeConstant, probably with the value 2400, which still needs a look. Otherwise any receiving onActivityResult that checks 2400 would stop matching. Those receivers should switch to the same constant too. A test should check that both the fragment path and the activity path launch with the identical code and that the receiver handles it.